On the call-service page, marking a call handled fires a toast and then a list refresh, but the page does not reliably get both. It also misses a refresh that is the same as the previous one, for example after a batch handle. Every event should reach the page, including repeated refreshes, so the toast shows and the pending and handled lists stay current.

Today CallServiceViewModel keeps its events in a MutableStateFlow, and its own comment admits it holds only the latest event. updateCallServiceRecordStatus sets a "toast" event and then immediately calls emitRefreshOrderList. That call overwrites the toast before a collector can see it, so the toast can be lost. A StateFlow also skips a value equal to the current one, so a second "refresh_order_list" after an earlier one is swallowed. The test works around this by clearing eventFlow.value to null before the batch handle and polling the current value, and it never proves that each event arrived. I'll switch to a MutableSharedFlow with extraBufferCapacity = 8 and emit through tryEmit. The buffer lets the two back-to-back emits from a non-suspending caller both succeed even when a collector is slow. I'll keep the nullable element type so the collectors don't need to change. Collectors that read .value, or set it, have to be found and updated; the test's null reset goes away.

The test should collect eventFlow into a list from MainScope, started before any action. A SharedFlow without replay drops emissions made before anyone subscribes. After the single update the list should hold toast and refresh. After the batch handle it should hold exactly "toast", "refresh_order_list", "refresh_order_list". That pins both the ordering and the delivery of an equal consecutive refresh.